The command handler in WebEssentials copies the incoming `sender` into a second local variable, `p`, and then sends every line of the `/webessentials` link listing through that alias. The name `p` reads like "player", but the value can just as well be the console, and the extra variable adds nothing. This is a small readability cleanup: the handler should talk to the command sender directly, with no redundant local. Behaviour must stay exactly the same. The same six messages go out in the same order and colours, and the command still reports itself as handled.

Right now `onCommand` begins by assigning `sender` to a `CommandSender` local called `p`, with a comment noting it may be a player or the console. When `commandLabel` equals "webessentials", ignoring case, it calls `p.sendMessage` six times. The first message is an "Enjoy!!!" line, and the rest list the sites with a gold "[WebEssentials]" prefix, red site names and grey addresses. It then sets `returnValue` to true, so Bukkit shows no usage text. Because `p` has the same declared type as `sender` and is never reassigned, it is only a second name for the parameter. That name also suggests a `Player`, which is misleading.

I will delete the alias and call `sendMessage` on `sender` directly. I considered renaming `p` to something clearer, but a local that only mirrors a parameter has no reason to exist. I also considered casting to `Player`, but that would break console use, which the current code deliberately supports. The message strings, their order, the other inline comments and the `returnValue` logic all stay exactly as they are. Unhandled labels still return false, so Bukkit shows the usage message.

No edge cases change. Console and player senders both still receive the text through the `CommandSender` interface. Nothing outside the method refers to `p`, because it is a local. A test, or a quick manual check, should confirm two things. First, running the command from the console and from a player delivers the same six lines in order and returns true. Second, any other label still returns false.